Several Robolectric tests and the example runner wait on background work with hand-written sleep loops. Some of those loops have no upper bound and can hang the build forever when the awaited thing never happens. Others each set their own deadline and failure message in their own way. Each wait should have a bounded timeout and fail with a clear assertion, and the timeout should be adjustable for the slow audio cases.

In this test, `sentIntent()` polls `shadowOf(app).nextStartedService` itself. It sets a 5000 ms deadline from `System.currentTimeMillis()`, sleeps 2 ms between checks and throws `AssertionError("no service start")` at the end. The example runner does the same kind of polling with no deadline at all. Its loops on `onData`, `onCwSendFinished` and `onSstvSendFinished` spin forever if the event never arrives. The location test also spins on `call.isSettled` with no bound. I am moving all of these onto a single shared `waitFor` in the `testing` package, next to `codeOf` and `robolectricHost`. It takes an optional timeout, and the CW and SSTV waits pass 20_000 because they play real audio.

`nextStartedService` consumes the intent when it is read, so the predicate has to capture it as a side effect and the caller then returns it with `intent!!`. The location predicate has to keep feeding fixes until the call settles. I need to check whether `waitFor` idles the main looper, because the old location loop did that explicitly. A test should confirm that a missing service start still fails with an assertion rather than hanging.